Building the interstitial placements in MainActivity triggers lint/IDE warnings. The creative-type list is built by wrapping an explicit array inside a varargs call, which is redundant and noisy. The wanted outcome is the same placements, written in the idiomatic varargs form, so the warnings go away and the code reads more cleanly.

MainActivity builds a list of TapdaqPlacement objects. Each one is made by calling TapdaqPlacement.createPlacement with a list of CreativeType values, INTERSTITIAL_PORTRAIT and INTERSTITIAL_LANDSCAPE, and an ad tag. It does this once for defaultAdTag and a second time for the tag from LockScreenUtils when that tag differs from the default. Both calls currently pass `new CreativeType[]{...}` to Arrays.asList. Arrays.asList takes varargs, so creating the array by hand is redundant, and the IDE flags it. I'll pass the two enum constants straight to Arrays.asList in both places. The result is identical: a fixed-size List<CreativeType> in the same order.

Passing enum constants as varargs raises no generic-array warning, so nothing else here needs touching. The cast cleanup in GalleryActivity belongs to the same warning pass. This is a pure refactor, so no new test is needed. Any check would only confirm that both placements still carry portrait and landscape interstitial types with the right tags.